Parameter null checks in our listener classes call an unclear helper, `kotlin.z.c.k_2.e`, so it is hard to see what they do. They should call the standard Kotlin runtime null-check by its readable name, with the same behaviour and the same parameter-name messages, across all affected classes.

In `FeatureVideoInsetsListener.a`, the captured activity is checked with `k_2.e(featureVideoActivity, "this$0")` before the constraint set is built. The name `k_2.e` tells a reader nothing. From the call pattern, a value plus a parameter-name string at the top of a method, it is probably the Kotlin parameter null assertion. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I don't want to write an inline null check, because the point is to keep the exact runtime semantics and the "this$0" message.

The same swap is needed in the other listeners: `PlayerFactoryProvider`, the help-center and guides click listeners, the height-focus editor action listener, the auth, login, upsell, preferences and batch-edit listeners, and `FailureListener`. Some of these use a fully qualified name instead of an import, so I'll match each file's style. Other files probably use `k_2` as well and still need a look. A test should pin down that a null `this$0` still throws with that parameter name, and that a non-null activity still reaches the constraint-set logic unchanged.